System 4 games (the xsys4 engine) that no cover source knows get no cover, even when the game folder holds a Windows icon file. When "Fetch covers" finds nothing for such a game, it should take the image in that icon as the game's cover. That way these games show a picture in the library instead of staying blank.

Right now fetching covers tries the sources and then a cover.png sitting in the game folder. That fallback is what the test just before the new one pins down: a local file becomes the stored cover. A System 4 game usually ships an .ico next to its .ain, though, and nothing looks at it. So when every source misses, the game ends up with no cover. I want the cover job to have one last fallback for Engine.XSYS4 games. It should read the icon in the folder, pull out an image it can use (an icon entry may simply be a whole PNG), and write that into the cover directory as the stored cover. The file name should mark where the cover came from, probably with an "xs4_" prefix. Deriving the cover from the icon keeps the choice inside the cover job, which is better than asking the scanner to treat .ico as cover.png.

The test builds a folder named "Nowhere Four" with a one-byte game.ain. Next to it goes Nowhere.ico, a hand-made icon holding one directory entry: 8x8, 32 bits per pixel, data at offset 22 that is a full PNG. The game is upserted as XSYS4 and covers are fetched. The test then asserts that the stored cover's file name starts with "xs4_". Putting the stored URI in the assertion message makes a failure easy to read. The test needs ByteBuffer in little-endian order to lay out the header.

There are edge cases. An icon whose entries are BMP data rather than PNG probably needs decoding or skipping. An icon that is missing or broken must leave the game without a cover instead of failing the batch.

There is related cleanup. Since fetchCovers runs on its own and finishes later, ScrapeAction should look up the main view model in the refresh callback rather than before the fetch starts, and only if it still exists. The picker test should also check that the preview candidates stay out of the cover directory until one is picked.